The device list manager only offers registration and a few cache setters. Callers cannot read back every cached product reference or standard product config, cannot keep or look up a product's panel (UI) information, cannot reach the devices' business properties, and cannot ask the SDK to load a product's thing model from the cloud. Panels and device pages need all of this, so it should be available through the same manager.

Today `IThingDeviceListManager` exposes device and product cache setters such as `putStandardProductConfig`, plus the MQTT protocol listener registration. `DeviceCacheManager` forwards the product side to `ProductCacheManager`, which holds maps for products, standard configs and product refs but offers no way to list them. I am adding read-all methods for refs and standard configs. They return fresh `ArrayList` copies of the map values, so callers cannot change the cache through the result. I am also adding panel info get, put and clear, a getter for a business property list manager, and `getThingModelWithProductId`, which loads the model through `Business` and stores the JSON under the product id plus version key. Keeping all of this on the existing manager and delegating to `ProductCacheManager` puts product state in one place instead of in a second cache.

Edge cases: `ProductCacheManager` keeps panel info in a `ConcurrentHashMap`, which rejects null keys. So a get with a null id returns null instead of looking it up. A put with a null id falls back to the bean's own product id, and that still fails if both ids are null. Tests should pin down that fallback, that the returned lists are copies, that clear empties the panel cache, and that the thing-model callback leaves the model readable through `getThingModel`.